In MainActivity, the periodic invite and free-trial dialogs are opened through an unclearly named `e2` call instead of the standard DialogFragment API. Other screens are moving to readable AndroidX and Firebase names, so these two dialog launches should read the same way. Behaviour should stay as it is.

Today MainActivity increments the open count stored under "showing_free_trail". On every fourth open (openUserOpenCount%4 == 0) it builds an InviteDialog, or, in the other branch and only when isFreeTrailStarted is true, a FreeTrialDialog. It then calls `e2(getSupportFragmentManager(), tag)`. The fragment manager argument already uses the readable name. Only the method is opaque, and it probably corresponds to DialogFragment.show. The same `e2` pattern turns up in SubscribeDialog, FreeTrialDialog and SettingsFragment, and I'm switching those to `show(... getSupportFragmentManager(), tag)` as well, so MainActivity should match.

I'll replace `e2` with `show` and keep the same fragment manager and the same tags, "FreeTrialDialog" and "CelebrationFreeTrailDialog". The invite dialog's tag doesn't match its class, but I'm leaving it as it is and not renaming tags here. That keeps this a rename only. A test should check that each dialog is still added under its existing tag on every fourth open (the FreeTrialDialog only when isFreeTrailStarted is true), and that nothing is shown on the other opens.